The code that sorts a profile into an age group from its date of birth uses bare numbers for both the month cut-offs and the group codes. The codes do not rise with age, so a code of 2 or 3 says nothing about which group it is. The rule should read in terms of named age limits and named groups, with results exactly as today.

Right now the method takes the age in months from AgeCalculatorInMonths.main(Dob) and runs strict less-than checks against 3, 60, 144 and 216. It calls setInfant with 1, 3, 2, 4 and 5. The comment warns that the codes don't rise with age, and that is exactly what makes the literals easy to misread or "fix" into the wrong order. I want to use the group codes from HealthierTogetherContract.ProfileEntry, which is probably where the stored meaning lives: _INFANT, _TODDLER, _KID, _TEENAGER and _ADULT. For the bounds I want the month limits in Constants: THREE_MONTHS, FIVE_YEARS, TWELVE_YEARS and EIGHTEEN_YEARS. Renaming the literals in place or adding private fields here would leave the codes out of step with whatever the contract defines.

The risk is a silent change in behaviour. I still need to confirm two things. The Constants values must be the same month counts as 3, 60, 144 and 216. The ProfileEntry codes must map to 1, 3, 2, 4 and 5 in that age order, so existing stored profiles keep their meaning and the comment (70 months gives 2) stays true. The comparisons stay strict. A test should check ages just below and at each limit: 2, 3, 59, 60, 143, 144, 215 and 216 months. It should expect the same codes as before, plus the 70-month example.